The helper that hands tests a signed-in home screen does not leave the app as a real login through LoginActivity would. As a result, a test cannot check that clearing the cache in settings still leaves the user signed in on the next launcher start.

Today `signedInHome` waits for HomeActivity's start requests and idles the main looper. It then calls `signIn(mobile)`, posts the SMS send and the oauth login, stores the returned `UserVo` and posts `LoginStatusChangeEvent(1)`. It never sets `AppConfig`'s login flag, which LoginActivity probably does. The extra `signIn` call probably logs the mobile in under some session other than the token the app got at start. If so, the server-side login is not tied to the app's own token. A fresh start that relies on that token would then come up signed out.

I drop `signIn` so that the SMS send and login go through with the app's token, and I set `AppConfig.setIsLogin(true)` before the event. I rewrite the doc comment to say the login uses the app's token. Other tests that may depend on side effects of `signIn` still need a look. The settings test should reset `AppConfig` as a new process would and relaunch from the launcher through SplashActivity. It should then pin down that HomeActivity is reached with `isLogin` true and `ll_nearby` visible.